The key-hashing code in MainInfo depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the project cannot compile or run there. It should work on current JDKs while producing exactly the same hash strings as it does today.

Right now the hashing method takes an MD5 digest of key_value's UTF-8 bytes and Base64-encodes it with sun.misc.BASE64Encoder. It then passes the result through removeSpecialKey and falls back to key_value if the string is empty. The only problem is the dependency on an internal sun.misc class. The standard java.util.Base64 encoder, available since Java 8, is the obvious replacement. Because it is used inline, the import and the local encoder variable can go.

The point I need to check is whether the output is identical. The old encoder inserts a line break every 76 characters, and the basic java.util.Base64 encoder never does. An MD5 digest is 16 bytes, so it encodes to 24 characters, including "==" padding. That is well under the wrap length, and both encoders use the standard alphabet. So the string handed to removeSpecialKey should be unchanged. This matters because stored or compared hashes must still match. Other places in the project probably use sun.misc Base64 too and still need a look. A test should pin a few known inputs to the hash strings the current code produces.